Message monitor actions sometimes put an error or success message, or pick a locale, from another user's request. Struts keeps one action instance and shares it across all request threads. Each execute stores the current request in a field of that shared instance, so under concurrent load addError, setSuccess and getLocale can read a request that another thread has just stored. The result is that feedback messages can appear on the wrong page and pages can render in the wrong language. Each request should see only its own errors, success message and locale, however many requests run at the same time.

Today XPStrutsAction.execute assigns the incoming HttpServletRequest to the protected field _request before it calls super.execute. The helpers then read that field afterwards. addError reads and writes the ActionErrors under Globals.ERROR_KEY, setSuccess sets REQ_ATTR_SUCCESS, and getLocale calls Util.determineUserLocale on it or, when it is null, falls back to the user.language system property. Struts action instances are singletons shared by all request threads, so this field is a race. Thread A sets it, thread B overwrites it, and A's addError then merges its message into B's request.

The smallest fix that keeps the design of "store the request, read it later in helpers" is to make _request a final ThreadLocal<HttpServletRequest>. execute sets it, and every reader calls get(). I considered passing the request as a parameter into addError, setSuccess and getLocale instead. That changes their signatures for every subclass and caller, and the comment on execute already says the request should be in place for anything that runs inside super.execute. A ThreadLocal keeps that contract. _context can stay a plain field, because the servlet context is the same for every request of the application. Overwriting it with the same value from several threads is harmless.

Changing the field's type breaks any subclass that reads _request directly as a request. I need to check the subclasses and switch any such use to _request.get(). The null check in getLocale becomes _request.get() == null, which still covers a thread that has never run execute. There is one edge case: servlet containers reuse pool threads, and the value is never removed after execute returns. A later call on that thread outside any request would see the old request rather than hitting the fallback. Whether execute should clear the value when it finishes still needs a look. I also update the class comment to say that the request is held per thread.

A test should run two threads against one action instance, each with its own mock request, and interleave them. One thread calls addError and setSuccess while the other has just entered execute. The test should assert that each request's ERROR_KEY and "success" attributes contain only that thread's messages. It should also show that repeated addError calls on one request still accumulate, and that getLocale follows the calling thread's request. A thread that never executed should still get the user.language fallback.